When I like an evaluation in the evaluate list, the count goes up once. If I scroll the row away and back so it binds again, the count may fall back to the old number. The new count should survive a rebind, so the list keeps showing what the server has recorded.

The existing test in EvaluateListTest taps the like button, waits for it to settle, and checks three things: the TextView shows likes + 1, the toast reads "已点赞", and the backend's "marks" table holds an "evaluateLike" row for this user. None of that covers a rebind. If the click handler only changes the TextView text and leaves the bound item's data alone, the next onBindViewHolder puts the stale count back. The same risk probably applies to the reply likes in CommentsTest and the feed card likes in HomeCardsTest, which get the same check in this pass.

To test it, I call notifyDataSetChanged on the adapter of recycler_evaluate and settle. Then I look the row up again with rowOf and the same review text, because the old view reference may now belong to a different row. I read the like view through like.getId() and assert it still shows likes + 1. The adapter code that updates the model on a successful like needs a look so this assertion holds.